Several routes that the app's handlers navigate to open no screen, or open the wrong one. Sign-up from getting started, a class's edit and add-person, a person's account, parent link and progress, profile editing, the school directory editor, the app list, sync and a picked catalogue unit lead nowhere. The link and school flows are also wired a step off: the link entry cannot open blank, a checked link does not reach the app manifest check, and a school picked in the search opens another search instead of joining a class. Every emitted route should open its proper screen.

Today the screen map in Modules ties each route class to the view model that builds its screen. The link, school and manifest entries sit one step off the flow the handlers follow. LinkDestination maps to link.LinkViewModel, which reads its url from that route. JoinClazzWithCode maps to joinclazz.ViewModel. RealmDestination maps to the school search, realm.RealmViewModel. ManifestDestination maps to manifest.ManifestViewModel. So when the link entry's check succeeds and emits a LinkDestination, the app opens another link entry rather than the manifest check. When a school is picked in the search, its RealmDestination opens yet another search. Many other routes the handlers emit have no entry at all: SignupDest, EditProfileDest, ProgressState, ClassEditDest, AddPersonToClassDest, PersonAccountDest, ParentLinkRoute, QuareTecDetail, SchoolDirectoryEditRoute, RespectAppListRoute and SyncRoute. Opening any of them cannot resolve a screen.

I want the map to follow the flow one step forward. EnterLinkRoute opens the link entry, which starts with a blank link. Its view model then no longer reads a url from its route, so its factory passes an empty string and keeps binding linkentry.ViewModel. LinkDestination opens manifest.ManifestViewModel, whose factory now reads the url from LinkDestination. SignupDest opens the school search. RealmDestination opens joinclazz.ViewModel, whose SchoolLinkArgs take the RealmDestination's url run through w1.d_2.d, the same conversion the tests use to build a school url. JoinClazzWithCode opens invite.InviteCodeViewModel, where the code is entered.

For the rest I map each route to what the project already has. SchoolDirectoryEditRoute opens the entry editor on a new entry, RespectAppListRoute opens apps.AppListViewModel, EditProfileDest opens the person editor, ProgressState opens the progress screen, and SyncRoute opens sync.SyncViewModel. Some routes have no screen in the code: ClassEditDest, AddPersonToClassDest, PersonAccountDest, ParentLinkRoute, QuareTecDetail and the now-unused ManifestDestination. For these I register ko.c_2, the base view model, which shows only its app bar, through a new factory that needs only the saved-state handle. A screen with just an app bar that back leaves seems better than a route that fails to open. It is also better than pointing those routes at some loosely related screen, which would carry the wrong state. The name ko.c_2 is unclear, so I comment on what it is.

Browse is a related case. browse.BrowseViewModel has had its own saved-state-only factory. The catalogue the app really shows is probably app.quaretec.QuareTecListViewModel, so I drop the separate factory and have the QuareTec list factory bind BrowseViewModel as well. Anything that asks for a BrowseViewModel then gets the catalogue with its user and course repositories. The handler test that builds a bare BrowseViewModel and checks that a unit navigates to QuareTecDetail no longer fits that shape, so it goes. A picked unit is covered by a running-app test instead.

On edge cases, EditProfileDest carries a guid, and the person editor should read it from the saved state. That still needs a look in the editor. The joinclazz factory now casts its route to RealmDestination, so nothing may still open it through JoinClazzWithCode. I need to check the handlers for that, and for any remaining ManifestDestination emitters that would now land on an app-bar-only screen.

For tests, the container test's list of routes should grow to include every newly mapped route, each opening from the activity. The back-press test should type a link into the EnterLinkRoute entry and expect the manifest view model's linkUrl after a good link, and an error in the link entry after a bad one. It should also open a RealmDestination and expect a JoinClazzWithCode route showing the invite code screen. The school-search test should open through SignupDest and find joinclazz.ViewModel with the picked school's url. A routes test should check that getting started's sign-up reaches the search, that add-person opens its app-bar screen, and that a catalogue unit opens a screen.